In IdleDetector, the local variables for the emoji search controller and the keyboard info still carry old view-based names (candidateView, mainKeyboardView). These names no longer match the types they hold, which misleads readers. Rename them to match their types without changing behavior.

Right now IdleDetector fetches an EmojiSearchController from instance.getEmojiSearchController() into a local called candidateView. It bails out if that controller is null, showing, or searching. It then reads a KeyboardInfo from KeyboardSwitcher.getInstance().getKeyboardInfo() into mainKeyboardView and returns early if it is null or if id.elementId is greater than 4. The names probably survive from a time when these objects were views. Now they point a reader at the wrong concept.

I'll rename them emojiSearchController and keyboardInfo, after their types. This is purely local. The calls, the null checks and the elementId > 4 bound stay exactly as they are, so the idle logic keeps the same early returns. No other code refers to these locals. No new test is needed, and existing tests around the idle check should pass unchanged.